The result handler in CustomThemeInfoActivity switches on bare numbers: 3, 9162 and 6709 for request codes, and 404 for the crop error result. A reader can't tell which flow each case serves. Use meaningful references instead, with no change in behaviour.

The handler in onActivityResult dispatches on the literal request codes 3, 9162 and 6709. Case 3 crops the camera image on RESULT_OK. Case 9162 reads the picked URI and crops it. Case 6709 hands a non-null result to handleGalleryResult. That method then compares resultCode against 404 to decide whether to show the crop error toast. The 9162 and 6709 values are probably the crop library's own pick and crop request codes, and 404 its error result. So I'll reference Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR directly rather than copying those numbers locally. That way the values can't drift apart if the library changes them. It still needs a check that the library constants really match these numbers.

The camera code 3 is ours. It should become a cameraRequestCode constant. That constant must be a compile-time final to work as a switch label, and the camera launch call has to pass the same constant. Otherwise the result never matches. A test should confirm that picking, cropping, a crop error and a camera cancel each follow the same path as before.